On the streaming preview screen, the audio preview tab never tells the push layer that audio is the intended push type. When the anchor last went live with audio, or switches to the audio tab, the push stays configured for whatever was set before, so audio broadcasts can start with the wrong push mode. The audio preview should select audio pushing the same way the video preview does. Also, the countdown shown when the page is blocked never gets its listener attached.

Right now AudioPreviewComponent loads its data, shows the anchor info and wires up clicks, but it never touches the push configuration. In onReceiveEvent it only reacts to center clicks and anchor info updates. Push setup is moving to SonaSingleton, which StreamingActivity now initializes via initPush before StreamMainFragment is attached. That means a configPushType call from the preview can reach its delegate safely. So the audio page needs two triggers. The first is at load time, when isLastStmKind() says audio was the last broadcast kind. The second is a StmOnTabSelectEvent whose tab equals this component's tabIndex. I'm copying what the comment says the video preview does instead of configuring unconditionally on load. Configuring unconditionally would let whichever tab loads last override the user's actual tab, and the two previews would fight over the push type.

In the branch that hides the content and shows countDown, the CountDownImageView becomes visible but has no listener, so I also call countDown?.setListener() there. I still need to check what setListener wires up in CountDownImageView.

For tests, I want to pin down three things. The first is that configPushType runs with this component's pushType on load only when isLastStmKind() is true. The second is that a tab-select event for a different tab index leaves the push type alone. The third is that the hidden-content path calls setListener on the countdown.